The copy constructors for ChangeContractSize and its nested groups (SubGroup, ChangeContractSizeSG1, SG2, SG3) copy only superclass state. Every field of the class's own is left null. So a plain copy, made by calling the copy constructor directly or through anything that relies on it, loses all the contract-size data until cloneDeep runs. A shallow copy should carry the same field values as its source, with children shared. cloneDeep should still produce independent deep copies.

Right now `ChangeContractSize(ChangeContractSize clone)` only calls `super(clone)`, and its doc comment says cloneDeep fills subGroup afterwards. The nested copy constructors behave the same way. `SubGroup` drops changeContractSizeSG1/SG2/SG3, SG1 drops changeInNotionalAmount and outstandingNotionalAmount, SG2 drops the option counts, and SG3 drops the unit counts. Any caller that copies through the constructor without going through cloneDeep gets an object that looks empty. The same pattern is being fixed across the sibling model classes.

I'll have each constructor assign its own fields straight from the source. That makes the constructor an honest shallow copy: child objects are shared and the values are carried over. cloneDeep can stay as it is, because it runs after the constructor and replaces the shared children with deep copies. I'll leave cloneDeep's structure alone rather than move the deep copy into the constructor, since the other classes already follow the constructor-then-cloneDeep split. The field types here are probably not arrays, so plain assignment should be enough. Elsewhere array fields are cloned to avoid aliasing, so I should confirm these types before deciding. The doc comment on the outer constructor also has to say that subGroup is shared until cloneDeep replaces it.

Tests should check two things. A copy made with the constructor should hold the same subGroup and the same values in SG1/SG2/SG3 as its source, including null fields staying null. After cloneDeep, the child objects should be distinct instances with equal content, so that changing the copy leaves the original untouched.